When the video stream is buffering, the player tells the listener that playback is paused. Apps that react to the listener then show a paused state while the stream is only loading. Listeners should get a distinct buffering notification, onPlayerBuffering, instead.

In VideoPlayerView's playback state callback, STATE_READY maps to onPlayerStarted and STATE_IDLE maps to onPlayerStopped. STATE_BUFFERING maps to onPlayerPaused, so a listener cannot tell a stall from a user pause. I will send onPlayerBuffering for that branch and leave the other branches as they are. I won't try to guess intent inside onPlayerPaused, because only this branch knows the real state. Once buffering ends, the player should reach STATE_READY again, which still fires onPlayerStarted, so listeners get a natural resume signal.

The listener type returned by getVideoPlayerListener() probably needs onPlayerBuffering. Existing implementations, including any in tests, may then need updating or a default body, and I still need to check that. A test should move the player into buffering and assert that the listener receives the buffering call and not the paused one.